Utility and base classes across the app are littered with comment markers like "--- part camera ---" and "--- part: screensA ---". To a reader these mean nothing and only clutter the code. They should go, while any marker that does describe what follows becomes a plain comment.

In ActivityUtils, isValid, aliveCheck, isActive and checker are separated by markers that name parts such as "camera", "screensA", "editor-beauty-panels" and "screens". They don't group related methods. isValid and isActive both just return isAlive, and aliveCheck and checker describe the same check, yet each sits under a different label. The labels carry no meaning for anyone reading the class, so I'll delete them and the blank lines they leave. Each method keeps its javadoc, and no behaviour changes.

The same markers appear in other classes: BaseDialogFragment, AdController2, RxHandlers, RegionUtils, PackageUtils, ActivityHelper, IAPWebStoreHelper and BaseFragmentActivity. Where a marker only names a part, I remove it. Where it also says what follows, such as "restore and purchase results of the web store" or "actions that the next back runs instead of leaving", I keep that description as an ordinary comment. There's nothing to test beyond checking that everything still compiles, and that a search finds no "--- part" text left in the project.